The app updater has two gaps around the download. If the guest leaves the update screen briefly while the APK is downloading (a permission dialog, for example), the installer never opens when the download finishes. If the download fails, the screen shows no error and the guest is left waiting. Both should be fixed: a short pause and resume mid-download must still end in the installer, and a failed download must show the app's usual error message. The updater tests should cover both, so neither problem comes back unnoticed.

The updater test builds `UpdaterActivity` with the same intent the update dialog sends, carrying `VERSION` "1.0". It calls `setup().get()` and keeps only the activity. It waits until `downloadId` is set, then pulls the shadow request from the `DownloadManager`. It checks the URI and the destination file, moves progress forward to 50%, and finally sends `ACTION_DOWNLOAD_COMPLETE`. After that it expects an `ACTION_VIEW` install intent and a finishing activity. Because only the activity is kept, the test cannot drive its lifecycle.

That is the part I need. The activity unregisters its download-complete receiver in `onPause`. Today `onResume` only finishes when the state is INSTALLING, so nothing registers the receiver again. A guest who leaves during the download never gets the completion broadcast. The fix in the activity re-registers the receiver in `onResume` when the state is DOWNLOADING. To prove it, the test has to pause and resume the real activity in the middle of the download. So I will keep the `ActivityController<UpdaterActivity>` in a `lateinit` field instead of the bare activity, and call `updater.get()` wherever the activity itself is needed: for `downloadId`, the broadcast extra, and `isFinishing`. Rebuilding a new activity would not test this, because the bug is about one instance losing its receiver.

I am adding a second test, so I will move the shared setup into a private `startDownload()` helper. It covers `prepareApp` with the stub token, pointing `ApiClient` at the stub server, the public-directory workaround for Robolectric's FileProvider, building and setting up the controller, waiting up to 10 seconds for `downloadId`, and returning the `ShadowRequest`. Each test then starts from the point where a download has been requested. The happy-path test keeps its assertions unchanged.

In the happy path, I call `updater.pause().resume()` right after the 50% progress text appears and before marking the request successful and sending the broadcast. That order matters. The pause has to happen while the state is DOWNLOADING, and the broadcast has to arrive after the resume. Then the install intent can only start if the receiver was registered again. Without the re-registration, `nextStartedActivity()` should come back null and the `!!` on it fails the test.

For the failure case, the activity now sets the message to `error_fragment_message` when the polling timer sees `STATUS_FAILED`. The new test calls `startDownload()`, sets the request status to FAILED, and advances the main looper by 600 ms. The timer ticks every 500 ms, so at least one poll runs and reads the new status. Then it waits for the error text. It sends no broadcast, so it tests the polling path on its own. The activity also now cancels the progress timer in `onDestroy`. That probably keeps the one-hour countdown from ticking into later tests after `closeActivities()`, although I am not asserting that directly.

I need the `ActivityController` import. Keeping the controller in a field is fine because each test builds its own and `close()` still runs after each one. What the tests pin down is this: completion still opens the installer and finishes the activity after a pause and resume mid-download, and a failed download shows the standard error message.